The tide screen fragment no longer builds against the current shared code. The host activity now exposes its config and network check differently. The midnight date helper has changed shape, and the tide view model's loader expects a definite landmark. I want the fragment to compile again and keep working as before: show the no-connection alert when offline, and load today's tides for the chosen landmark.

Today the fragment reads `config` and `isNetworkAvailable` from `MainActivity` as if they were properties. It calls `toISO()` on the value from `Utilities.todayAtMidnight()`, and it hands the nullable `args` straight to `viewModel.loadTideData`. Those calls no longer match the code they depend on. `MainActivity` probably exposes both as functions now, since the other fragments are moving to `getAppConfigData()` as well. `todayAtMidnight()` probably already returns the ISO-style string. `loadTideData` probably takes a non-null `Landmark`. I will switch to the function calls rather than add properties back on the activity, so this fragment matches `WildlifeViolationFragment`, `SocialMediaFragment` and `WebPageFragment`. I will also use the date value directly as the string to split.

The string handling stays the same. If "T00" is absent, the split gives back the whole string, and the dashes are stripped to form YYYYMMDD. The riskiest part is `args!!`. The fragment's constructor still allows a null `Landmark`, so a null now throws in `onStart`, where before it passed through. The comment saying args "is passed through unchanged" becomes stale. Callers that build this fragment still need a look to confirm they always supply a landmark. A test should check that the date string reaches `loadTideData` as YYYYMMDD along with the given landmark, and that having no network still triggers the alert.